The session date label in the past sessions list ends with the calendar date and then "| Time" followed by nothing. No scheduled time is shown. Each past session should show its scheduled time after that label, as upcoming sessions do, so students can tell which session they attended.

Right now onBindViewHolder in PastSessionsAdapter builds dateString from the session_calender string, the session's getDate(), a separator, and the session_watch string plus a trailing space. The label stops there. The comment says the countdown text goes separately into timerText, so nothing else fills in the time. The OnlineSession model has a time field with a setter. As far as I can tell it has no getter, which is probably why the time was never appended.

The fix is to add a getTime() accessor to OnlineSession and append sessions.get(postion).getTime() to dateString. I'll leave timerText alone, because that view holds the countdown, not the schedule. If the server sends no time, the label would end in "null". I should check what the parser stores when that field is missing. A test should assert the exact label text, for example "Date Dec 18, 2026 | Time 10:00 AM", in the past tab as well as the upcoming one.